Listing a net disk directory crashes in two situations. One is when a single-page fetch returns no dentry list. The other is when the stored root dentry id for the current user is an empty string and not null. Both cases should behave like "nothing there" and not throw, so browsing stays usable.

In the single-page branch of the listing code, I assign dentryList.getDentries() straight to return_dentry_list. Neither dentryList nor its list is null-checked, so the assignment throws when dentryList is null and the loop that builds NetDiskDentry objects throws when the list is null. I'll guard both. When either is missing I'll fall back to an empty LinkedList<Dentry>, so the loop just runs zero times and the caller gets an empty result. That keeps the downstream code unchanged, which is simpler than special-casing a null return and fits a directory that truly has no entries. The multi-page branch probably needs a look to see whether it has the same gap.

The session root path reads getCurUsrNetdiskRootDenryid(). When that value is unset it is empty, not null. The current null check lets the empty value through to UUID.fromString, and that throws outside the catch. I'll switch the check to TextUtils.isEmpty so empty and null are both skipped. I won't wrap the parse in the catch, because skipping an unset value matches its meaning. Tests should cover a null page result, a page with a null list, and an empty stored root id. In each case no exception should occur and an empty result should come back.